The graph-selection handler in the exponential screen parses the button tag into a throwaway local before assigning the selected flight mode. The graph updater's constructor also takes a parameter named travelActivity. Both are confusing to read. Tidy them so the code says what it means, with no change in behaviour.

In graphSelected, the code parses the view's tag string, subtracts 200 and stores the result in a local called tag. It then copies that into selectedFlightMode. The local's name suggests it still holds the raw tag, when it actually holds the flight mode. Assigning the parsed value to selectedFlightMode directly removes the misleading name and one line. The order of buttonStates = 2, modifyValuesForGraph(selectedFlightMode) and changeButtonSelection() stays as it is, so the field is still set before anything reads it.

MyPlotUpdater's constructor takes an ExponentialActivity named travelActivity. The name is unclear for this screen, so I'm renaming it exponentialActivity. The body only stores plot, so the rename has no effect. The same tag-parsing cleanup probably belongs in the sibling graphSelected handlers, such as in GainsPriorityActivity and DualRateActivity, and is worth checking there. Since nothing changes functionally, a test only needs to confirm that tag "201" still selects flight mode 1.